Deleting a calculation record from the list in the SzcljspcNewActivity screen removes every row in table szcljspcls with that name, across all road survey projects. Deleting a record should affect only the current project's record of that name. Other projects' same-named data must survive.

The confirm handler of the delete dialog calls DlclDB.delete on "szcljspcls" with "name like ?". The only argument is the name taken from listItem at LocalPosition. The table carries a dlclid column that ties each row to a project. Because the filter ignores it, a name used in two projects gets wiped from both. I restrict the where clause to "name like ? and dlclid like ?" and pass "" + dlcl_id as the second argument. That matches the sibling Q2x9 handler, which uses the same form with dlcl_id. The Suidao handler is getting "dlclid = ?" instead.

Equality would be cleaner, but "like" on an integer id with no wildcards matches the same rows here. A name containing % or _ still matches loosely within the project, and this change leaves that as it is. Duplicate names inside one project are all removed together, as before. A test should create two projects that share a record name, delete the record in one, and check that the other project's row remains.